ActionRunnable, the runnable that picks an action by nId and runs it on actionObj, still calls members with unclear names: o(false) on a DashMediaSource, b() on PlayerControlView, perform() on the receiver's onSingerFan, and an endAction argument to animateTranslation. These probably no longer match the APIs it targets. Every remaining action should call a clearly named member, and the DashMediaSource action, which has no clear target, should go.

Today run() switches on nId. Case 0 casts actionObj to DashMediaSource and calls o(false). Case 1 calls b() on a PlayerControlView. Case 3 calls onSingerFan.perform() on a SingerFanReceiver. Case 4 checks that the popup is visible and that its translationX is 0f, then animates it to its Float tag with endAction set to a PopupDismissAction. Case 1 clearly means hiding the controls, so I call hide(). For case 3 I call the receiver's doOnNewSingerFanOpened callback, which I expect is the hook for this event. For case 4 animateTranslation probably takes an onEndApply function now, not an endAction object, so I wrap PopupDismissAction(DEFAULT_TRANSLATION).invoke() in a lambda. I could keep a small adapter type instead, but a lambda at the call site is simpler. Case 0 I remove along with the DashMediaSource import, because o(false) has no clear meaning I can map to.

The risk is nId 0. With that branch gone, a runnable built with 0 probably does nothing at all. I still need to check whether the when has an else branch and whether any caller still posts id 0. Tests should check four things: id 1 hides the control view, id 3 fires doOnNewSingerFanOpened exactly once, id 4 dismisses the popup only after the animation ends and only when it is visible at translationX 0f, and id 0 no longer throws.